When a configuration read or write is started while an earlier one is still pending, the earlier request's 30-second timeout can end the newer one. It clears the newer request and reports a read or write failure through the callback, even though that request is still within its own time window. Each timeout should end and fail only the request it was started for. A newer request should succeed or time out on its own schedule.

Right now both Read and Write, under the lock, replace `_ReadConfigs` or `_WriteConfigs` with a fresh `ConfigHandle`. They then start a thread that issues the requests and sleeps 30000 ms. After the sleep it checks whether the field is non-null. If so, it nulls the field and calls `OnReadConfigCallBack(false, null)` or `OnWriteConfigCallBack(false)`. That check only asks whether some request is pending, not whether it is this thread's request. Suppose a second Read starts before the first thread wakes. The first thread sees the second tracker, wipes it, and reports failure. The second request's own result then probably finds a null field, and its timeout thread finds nothing left to fail.

I want each thread to remember the handle it was created with and act only on that handle. So I hold the new `ConfigHandle` in a final local before assigning the field. After the sleep, the thread compares the field to that local by identity, and it clears the field and reports failure only if they match. That is the smallest change that ties a timeout to its request. The alternatives are interrupting the old thread or keeping a request counter. Both touch more code and still need the same identity idea.

Other edge cases still need a look. A request that completes in time probably nulls or replaces the field, so its timeout stays quiet. The completion paths should be checked to confirm that. Tests should cover several cases. A second Read (and Write) starts inside the first one's window, and the first timeout must not fire the failure callback. The second one, left incomplete, must still time out with failure. A completed request must produce no timeout callback.